In the PDF export dialog, the comment about what happens to mExportType when the radio buttons are hidden sits above the line that restores the flag from the dialog's arguments, not above the check that hides the buttons. Readers can misread which line it describes. It should sit directly above that check.

In the dialog's setup, after the click listeners are wired, two comments sit together. The second says a dialog recreated after rotation reads the flag back from its arguments. It belongs to the getArguments() line that reloads mNoRadioButtons from "noRadioButtons". The first says that with the radio buttons hidden, mExportType keeps its value, 0 (summary) unless a button was clicked earlier. That one is really about the if (mNoRadioButtons) block that sets mSummaryButton and mDetailButton to GONE. Stacked together above the restore line, it reads as if it explained the argument lookup.

I'll move the mExportType comment down so it sits just above if (mNoRadioButtons). I won't merge the two comments into one block, because they describe separate steps. Only comments move, so behaviour does not change and no test is needed beyond the build still compiling.